The modifier element and node classes still use a local `ModifierNodeBase` type for nodes. Compose's own `Modifier.Node` is wanted instead, so that these nodes match the framework's modifier-node contract and can be passed to code that expects real Compose nodes.

ShapeClipElement overrides `create()` to return a `ModifierNodeBase` built from `enabled`, `shape`, `clip`, `strokeSpec` and `onClick`. It also overrides `update(ModifierNodeBase)` and casts the argument to ShapeClipNode. The node classes are being moved to extend `androidx.compose.ui.Modifier.Node`, and the element base types' abstract signatures probably move the same way. So these overrides have to switch to `Modifier.Node` in both the return type and the parameter type, or they stop overriding. That means importing `androidx.compose.ui.Modifier` and changing only the two signatures. I won't add a local alias or keep `ModifierNodeBase` as a subclass, because then the types would stay split.

The bodies stay as they are. `update` still casts to ShapeClipNode. The existing comment says only a change of `enabled` triggers invalidate, so that rule remains. This cast only works if ShapeClipNode also extends `Modifier.Node`, and that still needs a look. NodeElement's abstract methods need a look as well. A test should create the node, update it with a changed `enabled`, and check that invalidation happens only then.